Right now a user who logs in and then just sits on Home, or opens a chat, is never connected to the chat server. The "reconnect" broadcast that screens send as they come up reaches nothing, so texts sent to him never arrive. The chat tests hide this because they start the connection by hand. Home's new-message snackbar also fails to find the latest message of the session it announces. The wanted result: screens coming up connect the user, messages reach someone waiting on Home, the snackbar shows "Sender: last text" and opens that chat when tapped, and the tests reach the server the way the app does.

Today the chat tests in ChatJobsTest log the recipient back in and then call TalkManager.INSTANCE.startTalkConnection() themselves, before opening a chat or waiting for a stored message. The app never makes that call along that path. Screens come up and send a "manual_reconnect_server" broadcast, but nothing in the app registers ReConnectReceiver for it. The tests therefore prove that messages arrive once something connects. They never prove that the app itself connects. A user who logs in and stays on Home would sit there offline.

The fix on the app side is to register the receiver's single instance once, when the app starts, through a small static register(Context) on ReConnectReceiver. RenrenApplication calls it right after TalkManager gets its context. I could instead have each screen call startTalkConnection directly. But the broadcast is already the mechanism every screen uses, and receiving it in one place keeps connection logic out of the activities.

The snackbar on Home looks up the last message of a session through BaseTalkDao.getLastValidMessage(source, name). That method filters on fname, the sender's display name, while the value passed in is the session id. So the lookup misses. I will filter on to_id and reword the doc comment to match. The snackbar should then read "Al Writer: second".

In the tests I will drop every manual startTalkConnection. Where the test next opens a chat with chatWith, the chat screen coming up should trigger the connection by itself. Where the test only waits for a row in MessageHistory, nothing comes up, so I add a helper, logInAtHome. It logs in, grants READ_CONTACTS, which Home probably needs to set up cleanly, and builds HomeActivity, the way the app lands there after login. The group-message, POI, LBS-invite and mention tests then all depend on the broadcast path actually working.

The important new test covers a user who waits on Home and sends nothing. B signs up, Home is set up and made visible, and I wait for ConnectionManager.isConnected. There is only one process, so A's sending has to happen while B is logged out. A sends two texts with ChatMessageModel.send2 and waits for SEND_SUCCESS on each. Then B logs back in, and Home is paused and resumed so it comes up again and re-sends the broadcast. The test then waits for snackbar_text to show A's name with the second text. It taps the snackbar's parent, checks that the opened ChatContentFragment has mUserId equal to A's uid, and checks that both "first" and "second" are on screen. The edge I care about is that only the newest text appears in the snackbar while both are kept in the chat.

Two nearby gaps are cheap to pin down at the same time. The first is the emoji panel. Tapping emotion_button should show emotion_view_pager with pages. Tapping the second child of the first page should put "(laugh)" into message_edit. The second is the photo test. After the image send succeeds, it should also wait for chat_image to carry a BitmapDrawable, so the picture is actually drawn in its bubble, and then capture the screen with AppTests.show. The new imports (ViewGroup, ImageView, TextView, BitmapDrawable, AppTests, ConnectionManager) follow from these tests, and the TalkManager import goes away.